The transfer-manager resolver in app.ui3 still refers to the old AttachmentTransferManager name and is written against unclear short type names and an opaque lookup chain. It should resolve the renamed transfer manager through Koin's readable public API, as the other resolvers should.

Right now the resolver's koin parameter is typed dk.a_2 and its qualifier kk.a_2. Neither name says what it is. invoke() goes through koin.getKoin().a.h().c(AttachmentTransferManager::class, null, null), and I can't check that chain at a glance. The transfer manager now goes by FileTransferManager, and callers such as FlagMapper and ContactAdapterFactory move to that name. This resolver has to follow or it points at a class that no longer exists.

I'll type the constructor with KoinComponent and Qualifier and call getKoin().get<Any>(FileTransferManager::class, null, null). That keeps the null qualifier and null parameters from the current call, and get<Any> fits the Any return, so no cast is needed. The qualifier and defaultValue arguments stay ignored, and I'll update the doc comment to name the new class. The sibling resolvers for AttachmentDao, FeatureManager and the others follow the same pattern and get the same treatment. A test should start Koin with a FileTransferManager binding and assert that the resolver returns that same instance even when a non-null qualifier is passed.